Several list screens, including the recommend-search results, each point at their own near-identical single-RecyclerView layout (fragment_list, fragment_recommend_school, fragment_attention_search and others). These copies drift apart and make every change to the list UI happen in many places. The goal is one shared single-list layout for all of these screens, so they look and behave the same.

RecommendSearchFragment currently inflates R.layout.fragment_list and pulls its views through the kotlinx synthetic import for fragment_list. The search, school, attention and paper-type list fragments each use their own layout file, and these files are essentially one RecyclerView under different names. I am moving all of them onto fragment_single_list. For this fragment, that means changing both getLayoutId and the synthetic import. If only one of them changes, the synthetic accessors would point at views from a layout that is never inflated, and that would fail at runtime, not at compile time.

The risk is in view IDs. Whatever id RecommendSearchFragment uses for its RecyclerView, and any refresh or empty view, must exist with the same id and type in fragment_single_list, or the code will no longer compile. I still need to check that. A check should confirm that each migrated screen inflates and binds its list, and that the old per-screen layouts have no other users before I delete them.